The account-bind and find-password screens get their phone-number lookup, soft-keyboard and dip-to-pixel helpers from several scattered utility classes. They should all use the SDK's shared SdkUtils helper instead, so behaviour stays consistent and the plugin no longer depends on those separate classes.

PhoneFocusListener handles focus on the phone-number field of the verify dialog. When a local phone number cannot be found and phoneNumberEdit is visible (0), it opens the soft keyboard. It reads the number through Utils.getLocalPhoneNumber and opens the keyboard through DensityUtil.showSoftInput. Its DensityUtil import comes from a paysdk.plugin.utils package, while VerifyPhoneNumberDialog and FindPasswordInputDlg import DensityUtil from paysdk.plugin.util. That mismatch needs a look.

I am moving all of these screens to SdkUtils in sdk.plugin.utils, which is being extended with input, sizing and phone helpers. Fixing only the import path would still leave these screens depending on two different helper classes. The condition stays the same: an empty number and a visible field. Only the helpers that get called change. The dialog's own lookups, hideSoftInput calls and dip2px-to-dipToPx conversions have to move too, so nothing still uses the old helpers. A test should check that on focus the keyboard opens when no local number is found and the field is visible, and stays closed when a number exists or the field is hidden.